The shader uniform bindings no longer compile against the rendering layer's current types. They still expect the old program and GLSL-type classes and use old member names. The uniform base class needs to take the shader program and source-type it actually receives, so every uniform subclass builds again and keeps registering and locating its uniform as before.

Today ShaderBinding holds a Program and takes a GlslType in its constructor. It stores the uniform name in label and resolves its location in lookupLocation through glGetUniformLocation on program.programId. Subclasses such as LevelUniform, ScaleUniform and ProgressUniform now pass a ShaderProgram and a ShaderSource, and write through uniformLocation, so the base class no longer matches them. I am switching the field and constructor to ShaderProgram and ShaderSource and storing the name in name, which the program code also reads, for example maxPixelSize.name. I am renaming lookupLocation to locate. Whatever calls it, probably during program linking, needs a look so it uses the new name.

Registration stays the same. A null value goes to drawSteps and anything else to readyChecks. I am rewriting the ternary on the add target as a plain if/else, which reads more clearly and does not rely on the two lists sharing a type. The declaration string still comes from parent and name. A test should check that a null-valued binding lands in drawSteps, that one with values lands in readyChecks, and that locate queries the uniform by name.